The full-screen video player breaks whenever Android rebuilds it from saved state instead of starting it fresh, for example after the app's process is restored. The screen comes back with no player attached, so the user sees nothing and cannot watch the channel. Separately, the embedded video fragment seems to keep its player going after the fragment is removed, which can leave a stream buffering in the background. Both screens should behave correctly across their lifecycle: a rebuilt player screen should work like a fresh one, and a removed video view should stop its player.

Today `PlayerVideoViewActivity.onCreate` calls `super.onCreate` and then puts all of its setup inside a check that `savedInstanceState` is null. That covers the shared preferences, `setContentView`, the system-UI listener, `toggleHideyBar`, and finding `mPlayerView`, the close button and the size button. When the activity is recreated with a bundle, none of this runs. The activity has no layout, `mPlayerView` is never assigned, and no player gets attached. The existing orientation test only passed because turning the device does not recreate this activity. Its comment credits that to the setup running only without saved state, but the real reason is that the manifest lets the activity handle orientation changes itself. I'll correct the comment so it states that reason.

The fix is to drop the guard and run the setup on every `onCreate`. One alternative is to keep the guard and add a separate restore path, but nothing from the old instance is worth keeping. Views, listeners and the player are all rebuilt from scratch, so a second path would just duplicate the first. Relying on the manifest's handling of configuration changes doesn't help either, because it does nothing for process restoration or for changes it doesn't list. Running the full setup again on recreation does no harm, since every listener and view reference belongs to the new instance.

The second problem is in `FragmentVideo`. It builds a player for its `full_screen_video` view, and the expected behaviour is that removing the fragment returns that player to idle. I still need to check where the fragment currently creates and drops the player. Release probably belongs in the view-teardown callback, so that a fragment whose view is destroyed doesn't keep streaming. I'll make the release happen there rather than depend on the host activity to do it.

One edge case: after recreation, the player setup reads the current TV channel from `DataManager`. In a restored process that singleton may be empty. The test sets a channel before recreating, but I should look at how setup behaves when no channel is set. The related test in another suite, where the full-screen radio player opens before any radio has played, suggests restored processes are a real concern across the app.

The tests should pin down two things. First, after `ActivityController.recreate()` on a set-up activity, the `PlayerView` with id `full_screen_video` has a non-null player. Second, adding `FragmentVideo` to a plain `AppCompatActivity` at `android.R.id.content` with `commitNow` gives a player in `STATE_BUFFERING` against a stub TV channel, and removing the fragment leaves that same player in `STATE_IDLE`. A small helper that sets the current TV channel from JSON keeps both tests short. Each activity test should end with pause, stop and destroy so no player leaks between tests.